The image-loader settings class in com.galnera.lib.base.imageloader is called `Options`, a bare name that is easy to confuse with other option classes and hard to tell apart at call sites. Callers across the app need to follow its rename to `ImageOptions`, so that everything keeps compiling and image loading behaves exactly as it does today.

In VipArticleViewHolder, the code builds an `Options` with `ViewUtils.getPlaceholderRes()` as both the placeholder and the error image, then passes it to `ImageLoader.displayImage` with a CDN URL sized to a 16:9 height. The need is purely about naming. The loader's options class is being renamed to `ImageOptions`, so every import of `com.galnera.lib.base.imageloader.Options` and every construction of it must switch over, or the build breaks.

This is a mechanical change: the import and the constructor call switch to `ImageOptions`, and the builder chain (`placeholder`, `error`, and `diskCacheStrategy` where it appears) stays the same. A typealias would avoid touching callers, but it keeps the ambiguous name alive. The same swap has to reach the Java and Kotlin holders, adapters, fragments and views that use it. A compile check plus a quick visual check that placeholders still appear is enough.